Tapping an advert that is set to launch another app (event 2) crashes the advert screen when the package parameter is missing, too short, or empty inside its brackets. The advert should still open the target app, simply without extras, instead of crashing.

In K12AdvertActivity the event-2 branch takes getPackage_parameter(), trims its first and last characters with substring, and splits the rest on commas. If the parameter is null this throws a NullPointerException. If it is shorter than two characters, substring gets invalid bounds. Even a bare "{}" gives "", which splits into one empty element. That empty element then hits substring(1, indexOf(":") - 1), where indexOf returns -1, so it throws. I guard the parsing: a null or under-two-character parameter yields an empty ArrayList. Inside the loop I skip entries that are blank after trimming, so an empty bracket pair adds no extras and the launch still goes ahead.

I keep the existing quoted key:value extraction as it is. A malformed non-empty entry without a colon can still fail, and I'm not widening that here. ArrayList may need an import. Tests should cover null, "", "{}", and a normal "{"k":"v"}" producing extra k=v.